The purchase dialog class is full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(Button)`, `(TextView)`, `(FrameLayout)`, `(ImageView)` and `(CheckBox)`. Other lookups in the same class already do without them. The casts are redundant: the lookup already returns the type the variable asks for, so they only add noise, raise "redundant cast" warnings, and make the file inconsistent. I'd like the casts gone across all the dialog views and the reasons list holder. Nothing should change in how any dialog looks or behaves.

The class builds several dialog bodies: cancel reasons, check network, purchase success, purchase failure, payment received and pending processing. There is also a small view holder for the reasons list. Each one inflates a layout and then pulls child views out with `view.findViewById(...)`. Some of these assignments cast explicitly and some do not. In the cancel view, `recyclerView`, `edtReason` and `txtCancel` take the result uncast, but the `progressBar` on the line next to them is written as `(ProgressBar)view.findViewById(...)`. The same mix appears in the success and failure views, where `txtCancel` is uncast and `btnStartReading`, `txtMagName`, `btnRetry` and `txtFailure` are cast.

Because uncast assignments into specific types already compile in this file, the project already uses the generic `findViewById` that infers its return type from the assignment target. So every cast here is redundant. It does no work the compiler isn't already doing, and it triggers redundant-cast warnings. The job is purely about consistency and cleanliness.

I'll drop the cast at each lookup and leave everything else alone. That covers `progressBar` in every dialog that has one, `retryButton`, `closeText`, the pending view's text views, `timerLayout` and `imgPending`, and `txtReason` in `MyViewHolder`. I won't move to view binding or restructure the inflation. The file already shows the style it wants, plain generic lookups, so matching it is the smallest consistent step. The timer logic, the `Html.fromHtml` wording, the progress bar tinting branch and the dialog cancelability stay exactly as they are.

The point I need to check is type inference. It works here because every call is the right-hand side of an assignment, either to a typed local or to a field, so the target type drives `T`. For locals, the declared type sits right on the line. For the fields `btnStartReading`, `txtMagName` and `txtReason`, inference uses the field declaration. I still need to confirm those are declared as `Button`, `TextView` and `CheckBox`. If one were declared more loosely, the code would still compile, but later calls that need the narrower type could fail. Runtime behavior does not change either way. The compiler inserts the same checked cast at the call site, so a wrong layout/type pairing fails with the same `ClassCastException` it would have before. I also want to be sure no lookup is used inline, as in `view.findViewById(...).setX()`, where there is no assignment target and a cast or type witness would still be required. Every lookup I'm touching is a plain assignment.

No other file has to change. The layouts, IDs and callers are untouched, and nothing outside this class depends on how a local got its value.

Verification is mostly the compiler plus a quick look at the result. The module should build with no new errors, and the redundant-cast warnings for this file should be gone. At runtime there is no new logic to unit test, but it's worth opening each dialog mode once. That means the cancel list with its checkbox rows, no-network retry, the success message with issue and subscription wording, failure with and without a billing result, payment received, and the pending countdown. Each should bind its views and behave as before, confirming every inferred type matches what the layouts inflate.